JS-bridge messages from the H5 game page are decoded twice: once when the WebView intercepts the URL and again in the callback handler. A payload that legitimately contains percent sequences or "+" therefore arrives corrupted. Each message should be decoded exactly once, so payloads reach the handler intact.

In H5GameDialog's URL interception, the code strips the `mJSScheme://` header and runs `URLDecoder.decode` on the rest with UTF-8. It then glues the header back on and passes the result to `setOnJSCallback`. The comment I'm adding records that `setOnJSCallback` decodes the message itself; I still want to confirm that in its body. The first decode turns an encoded `%25` into `%`, which the next pass then treats as the start of an escape. It also turns `+` into a space, so data is silently mangled, or a malformed escape throws.

The fix is to stop decoding here and forward the URL as loaded. I'm not removing the decode inside `setOnJSCallback`, because other callers probably rely on it. The try/catch for `UnsupportedEncodingException` goes away with the decode. `URLDecoder` and the exception import may become unused and should be checked. The `startsWith` return value stays the same. A test should send a payload containing `%25` and `+` and check that the handler receives the singly-decoded text.